The shared base activity, the locker item card view, the input views, the account model and the confirm-dialog helper now expose a different API. The delivery service settings screen (SF, HK Post and similar ShipAny options) no longer compiles against them, and neither do several other delivery and promotion screens. The screen should build again and behave exactly as before. That means the same back button, the same hidden divider lines, and the same account refresh when a save succeeds. The sender phone should still be prefilled, the phone prefix check should be unchanged, and the automation reminder dialog should keep its wording.

Right now this activity calls the shared components through their old shapes. It calls `setNeedBackButton(true)` and `setHiddenLineView(...)` on each `LockerItemCardView`. It calls the update extension as `it.result.onUpdateAccountInfo()` and reads `senderInfoModel` and `contentText` as properties. It also passes `showConfirmDialog` named arguments such as `title`, `content`, `confirmMsgKey`, `cancelMsgKey`, `isCancelable` and `callback`. The components themselves have moved on. Back-button and divider visibility are now plain properties (`needBackButton`, `isHiddenLineView`). Account refresh is a function that takes the result as an argument. The sender info and the content text are reached through getter methods. The dialog helper names its parameters `text`, `message`, `positiveText`, `negativeText`, `touchCancel` and `completion`. Every call site here has to follow, or the module will not build.

I want a mechanical translation, not a redesign. Each property assignment keeps the exact value it had before. The HK Post case still hides the divider under the automate-on-checkout row, because the same `dmShipAnyType == DMShipAnyServiceType.hkPostDelivery` expression now goes to `isHiddenLineView`. The other rows still get `true`. The dialog keeps the same title, description, string resources and cancelability, and still forwards the boolean to `callback`. Only the parameter names change, so I map each one by meaning rather than by position. This matters most for the two string resource IDs, which must not end up swapped.

The result observer needs one extra piece. After the update, the `when` over the API result probably no longer counts as exhaustive with only the branches it has, so it needs an `else -> {}`. That branch does nothing, which matches today's behaviour for any result that no branch handles, so loading state and navigation stay as they are. In the success branch, the order still matters. The account info has to be refreshed before `finish()`, as the comment says, and Empty still closes without refreshing.

Some semantics need protecting. `validatePhone` must keep treating a null or empty value as invalid. It must keep checking only the first character against 5, 6, 7 and 9. Only the accessor becomes `getContentText()`, with the same null handling. The sender-info listener still fills `deliveryPhoneView` only when the event is true and the account holds a sender phone. The `?.` chain through `getSenderInfoModel()` keeps a missing account or model as a no-op. I also need to check that the new getters really return nullable types where the old properties did, so the safe calls and the `?: run { false }` fallback still mean the same thing.

This is not isolated. The other delivery activities and the Google Ad performance screen use the same base class, card view, input views, `AppUtils.shared.isDebug` and dialog helper, so they need the same treatment. That includes spots where a field like `content` is still read as a property and may need a look. I'll go through every caller of `showConfirmDialog` and `setHiddenLineView` across the project, not just the ones I touch first.

A test should pin down a few things. Phone validation should pass "91234567", fail "81234567", and fail an empty or null value. The success result should trigger the account refresh and then close the screen, while Empty should close without refreshing. The reminder dialog should pass the confirm and cancel choices through to its callback unchanged. A sender-info event carrying true should populate the phone field when the account has a sender phone.